Tapping a search result should close search, return to the main feed with the results loaded, scroll to the tapped video and start playing it. Today the tests only check that the feed shows the right item after a fixed pause. Only a separate test checks that anything plays, and it taps the first result, which would likely play anyway as the top item. The main screen's playback timing is being reworked, so I want a test that proves the tapped video itself starts playing, not just that it is on screen.

The test `tappingResultClosesSearchAndShowsResultsInMainFeed` searches for "猫", taps a result and asserts the search screen is finishing. It then waits a flat 500 ms before checking three things: the feed holds 12 items, position 4 is the first completely visible item, and that player's title is "猫咪洗澡大作战". `tappingFirstResultPlaysItAtOnce` taps child 0 and waits for the player at position 0 to be preparing or playing. A fixed pause is fragile now that MainActivity no longer plays through a delayed Handler post after a page arrives. The first-result test also proves little, because position 0 is where playback would begin regardless.

I am folding the two tests into one, renamed `tappingResultClosesSearchAndPlaysItInMainFeed`. In place of the fixed wait, it waits until position 4 is laid out and its player's `currentState` is `CURRENT_STATE_PREPARING` or `CURRENT_STATE_PLAYING`. Accepting either state keeps the test independent of how quickly the fake media prepares. The existing checks on item count, first visible position and title stay after that wait. The wait condition has to check `findViewByPosition(4)` for null first, because the `player` helper probably needs the view to exist, and the feed may not have laid out that row yet when polling begins. After the merge, the first-result test is redundant and goes away.

I considered keeping both tests and only swapping the pause for a wait. That would keep a case that passes even if the tapped position were ignored, so it is better to make the remaining test prove the tapped, non-first result plays. Some things are worth a later look: how MainActivity decides what to play after a search hands over its list, and whether the reset of `isNeedPlayFirst` and `currentPosition` interacts with scrolling to position 4. The new wait should catch a regression there.